In the voice-call anchor task card, the reward badges along the progress track and the task title box have no visible backdrop. Behind each reward badge there is only a blank view whose selected flag is set, and behind the title there is only a blank view. So milestones the anchor has reached look the same as ones not yet reached, cancelled tasks are not visually distinct, and the title has no framed background. The badges should show their proper coloured, grey or white background according to progress and cancellation. The title should show its stretched frame image. Both should update when progress changes.

Right now each reward node with a non-null rewardCredit wraps its badge in a Box. Behind the badge sits an AndroidView whose factory builds a bare View and sets isSelected to true when the task is not invalid and current is at least finishUserCount (null counts as 0). Nothing draws from that state, so the selection has no visible effect. The title box likewise hosts a bare View stretched with matchParentSize. There is also a bug in how this is wired: an AndroidView factory runs only once per composition slot. Even if the selected state did drive a drawable, it would freeze at its first value and never follow changes in current or isInvalid.

Image factories already exist elsewhere. TaskTitleImageFactory builds a nine-patch ImageView. RewardItemImageFactory takes isInvalid, isLast, current and the RewardInfo and builds a styled ImageView. Both are private to their files, so I make them internal and pass them directly as the factory. I prefer this to using AndroidView's update lambda. The factory classes already hold all the styling logic, and rewriting that logic as mutations in update would duplicate it. To keep the reward image current, I wrap the AndroidView in key(isInvalid, isLast, current, info), so a change in any input tears the view down and rebuilds it. Rebuilding costs little for a single ImageView. The title factory has no inputs and needs no key. The android.view.View import then becomes unused and goes away, and androidx.compose.runtime.key is imported.

Edge cases still apply. A null finishUserCount should still compare as 0. The isLast node probably has its own artwork. matchParentSize must keep the Box sized to the badge content. A test should cover three cases: the background switches when current crosses a node's finishUserCount; cancelling changes it to the invalid style; and the title backdrop fills the padded text area.